In the user centre, the account security screen offers to change the password, bind or change the phone, bind or change the mail, and bind a security question. Tapping any of these only logs a warning and shows a "not available" toast, so players can't secure or recover their accounts from inside the game. Each of these entries should open a working screen inside the same dialog. Finishing it, failing, or backing out should return the player to the account security screen. That screen then reflects any new binding, and closing the dialog still reports the changed user type as before.

Today AccountDialog hosts a single AccountSafeLayout. Its four entry points, showChangePassword, showBind, showChangeBind and showSecurityQuestion, all go through showMissingScreen. That helper logs "no screen for" plus the name and toasts vsdk_not_available. The entries exist and the callers already pass bind types such as "bind_phone", "bind_mail", "change_bind_phone" and "change_bind_mail". There is just nothing behind them. The real screens are now being written as layouts: ChangePasswordLayout, BindAccountLayout (one screen covering all four phone and mail cases by bind type) and BindSecurityQuestionLayout. They take the dialog, the activity and an ISDK.Callback, and set the dialog's content view themselves.

Since each layout calls dialog.setContentView on show, I'll swap screens inside the existing dialog rather than opening a second one. I'll keep one extra field, screen, holding the BaseLayout opened from the security screen. switchTo closes whatever screen is current, shows the new one, and stores it. closeScreen hides it, calls onDestroy and clears the field, so presenters get detached and nothing leaks.

Returning has to be the same whatever the outcome, so I'll make a generic helper that builds an ISDK.Callback<T>. It has to be generic because the bind layout's callback carries a LoginUserResponse and the security question one carries a String. In it, onSuccess and onError both fall through to onCancel, which closes the screen and calls layout.show() to bring back the account security screen. Showing that screen again is what lets it pick up the changed bindings. I'm choosing this over having each screen report its result for the dialog to apply itself, because the dialog's close logic already compares the user type with userTypeAtOpen to decide between onSuccess and onCancel. The screen only has to go back. The from argument of showSecurityQuestion isn't needed for behaviour, so I'll just log it at debug level.

Edge cases. If the dialog is closed while a sub-screen is up, onClosed must call closeScreen before tearing down layout, or the sub-screen's presenter stays attached. Switching twice must not stack screens, which the closeScreen at the top of switchTo handles. Calling layout.show() assumes layout is non-null by then. That holds because these entries are only reachable from it. With the toast gone, the CustomLog and R imports are dropped and BaseLayout, ErrorInfo and the three layouts come in.

Elsewhere, AccountSelectDialog.switchLayout has the same missing-screen stub and gets BindAccountLayout too. A successful bind there goes to its onBindSuccess, and cancel or error goes back to the binding offer via toSelectBind. The new layouts also need their XML layouts, ids and strings such as vsdk_bind_phone_title, and the UserPresent tasks they call. Those still need checking before this compiles.

A test should check the following. Each of the four entries opens the right screen, and the bind title follows the bind type. Backing out, an error, and a successful bind each return to the account security screen with the screen field cleared. A successful phone or mail bind that changes the user type makes the dialog's callback receive onSuccess with the new type on close, and no change gives onCancel. Closing the dialog while a sub-screen is open destroys that screen.